The login check in LoginActivityVM calls the shared HTTP client through short, meaningless methods such as A(), U(), c(), m() and a(). Nobody can tell what the call does, and it doesn't fit the rest of the project, which is moving to the client library's readable API. The behaviour should stay the same and the code should become readable.

In LoginActivityVM, the current code takes GLClient.core() and derives a client from it with a 2-second timeout. It builds a GET request to the query string, runs it synchronously, reads the response body as a string, and keeps the element at index 1 after a split. The chain only makes sense if you already know what each letter method means. Other callers, such as GLWebViewClient, GameRoleViewModel and ChatRepoImp, are being moved onto the library's named API: newBuilder, build, newCall, url, get, body. This spot should match them.

I'll translate one-to-one and not restructure anything. A() becomes newBuilder(), U(2, SECONDS) becomes connectTimeout, c() becomes build(), a(request) becomes newCall, and in the builder m/d/b become url/get/build. The timeout value, the split and the prefix checks stay as they are. body() can still be null, and the split can still throw if the delimiter is missing, exactly as today, so I'm not adding handling here. It still needs a look whether the surrounding method catches those exceptions. A test should confirm the derived client uses a 2-second connect timeout and sends a GET to the built query URL.